The clickable error/retry item still draws its touch feedback with `rememberRipple` from the Material ripple package. That API is deprecated in newer Compose releases. Switch this item, and the other clickable cells that use it, to the current Material 3 ripple so builds stay warning-free and the feedback looks the same.

ErrorItem's outer container uses `clickable` with a shared `interactionSource`, and `onRetryClick` as the handler. Its indication comes from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. The rest of this file already uses Material 3 `MaterialTheme` and `Text`, so this ripple is the odd one out. The Material 3 `ripple` function produces an indication that can be passed straight to `clickable`. It also takes `bounded`, so the behaviour should carry over one to one. I want that replacement here rather than building a custom `Indication` or dropping the explicit indication, because falling back to the theme default could change how the ripple looks.

The same swap applies to CategoryButton, renderPublicationCell and PublicationItem. Some of those still use `androidx.compose.material` theming, and I probably need to check that the Material 3 dependency is declared in every module that uses this. A quick manual or UI check should confirm that a tap still fires the retry callback and shows a bounded ripple.